The Observers class puts its opening braces on their own lines. Other classes in the same package are moving to the same-line brace style, so this one stands out. It should match that style, with no change in what it does, so the codebase reads consistently.

Observers keeps a static list of Record entries, each holding a subject, key and onChange runnable. Observe appends a record. Notify walks a copy of that list and runs every record whose subject matches by identity and whose key matches by equals. The copy exists so an observer can add others mid-notification. The only problem is layout: every class, method and loop brace sits on its own line, unlike classes such as JS, SynchronousMessenger and ClipboardSharedData, which are getting the same-line style.

I'll move each opening brace up to the end of its declaration or for statement and leave everything else exactly as it is. That includes the unbraced if inside the loop, the copying loop and its comment, and the owner parameter that Observe accepts but never stores. Reflowing more than the braces would blur a pure style change. No test should need to change, since behaviour is identical. Existing tests, if there are any, should still pass untouched.